The micro-video step of the live end-to-end test checks the wrong like counter. After opening the micro-video list, it should find the top video's real like count, tap it, and confirm the count goes up by exactly one. Otherwise the like behaviour goes unverified.

The test taps "56" on the home screen to reach FFMicroVideoListActivity. It then calls likeOf on driver.top() with the same "56" and expects "57" after performClick. The "56" that opens the list is probably a different number from the like count shown on the top video. Looking it up again on the new screen most likely matches nothing, or matches the wrong view, so the assertion does not really test a like. On that screen the top video's like label reads "31", so the lookup should use "31" and expect "32" after one click.

I keep the tap("56") that navigates and the two-and-a-half-second wait. I also leave the later comment-dialog check alone. The assertion should show that one click adds exactly one like. The value to check should come from the text the list screen shows, not from the number used to get there. If the seeded like count changes, these two strings must change with it.